When the calculator screen is recreated, for example after a rotation, a division-by-zero error does not come back as the same error text. The restore step treats its "E" as if it marked an exponent. After recreation the error should read exactly as before, and a large result such as 25! should still show its exponent as a raised part.

In the restore path of MainActivity, after resetting animationStep to 0, the code calls formatExponent on the display text unconditionally. That is right for a number like 25!, whose "E" should become "x10" with a raised exponent. But an error string such as "Error" also contains an "E", so it probably gets rewritten into exponent form and no longer matches the string resource. The comment notes that evaluate already leaves error text alone. The simplest matching rule here is to call formatExponent only when the display text contains a digit, since error texts have none. I prefer that to checking for one particular error string, which would miss other error texts.

The test should start the activity and compute 1 ÷ 0. It should then recreate the activity and assert that the result equals getString(R.string.error). After that it should clear, compute 25!, recreate again, and check two things. The text should be "1.551121004333x1025", and a RaiseScaleSpan should begin at index 17, which pins the exponent's position after restore. Other restore paths may call formatExponent too and still need a look.